The location permission request in PermissionPopup passes a bare request code of 99. The permissions fragment must match that same code when the result comes back, and the Bluetooth flow uses an unrelated bare 98. Because the values are duplicated, they can drift apart and break result handling without anyone noticing. The popup and the fragment should share one named definition for each request code, so they are guaranteed to agree.

PermissionPopup calls ActivityCompat.requestPermissions with the literal 99 in both branches: one asks for background location along with coarse and fine, the other asks for coarse and fine only. A comment even says 99 identifies this request in onRequestPermissionsResult. UCHMapPermissionsFragment repeats 99 in its own requestPermissions calls and in its `when (requestCode)` branch. It also uses 98 for the Bluetooth enable intent and checks for 98 again in onActivityResult. Nothing ties these copies together, so editing one leaves a silent mismatch.

I'll have both the popup and the fragment refer to UCHMapsActivity.LOCATION_REQUEST_CODE and BLUETOOTH_REQUEST_CODE. Those constants need to exist on UCHMapsActivity, probably in a companion object, and need to hold the current values. UCHMapsActivity is the one place both callers can import, which is better than a private constant in either file. The popup only requests permissions; the result is handled elsewhere, so the popup just needs to send the shared code. Behaviour should not change. A test should check that a location grant from the popup path still reaches the fragment's location branch, and that the Bluetooth result still calls listener.onCompleted.